On the change-password screen, the view binding is kept alive until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays around, for example on the back stack, the binding still points at dead views. Separately, if the server sends a malformed error body, parsing it throws and crashes the screen instead of showing the generic error toast. The screen should release its views when its view goes away, and it should handle an unparseable error response without crashing.

The fragment creates `binding` in onCreateView but only unbinds and nulls it in onDestroy, where it also clears `userId`. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that window the binding holds the old view hierarchy. That leaks the views, and a late state emission from the lifecycleScope collector can write into detached views. The header comment already claims every access uses `binding?`, so that guard only works if the binding is nulled at the right time. I'll move the unbind-and-null into onDestroyView. I'll keep `userId = null` in onDestroy, because it comes from the navigation arguments and belongs to the fragment, not the view. It has to survive a view recreation so it can still be passed to the forgot-password screen. I'll also update the file's header comment to say onDestroyView.

In the HttpException branch, `Gson().fromJson` on `rawBody?.charStream()` can already return null, and the following checks handle that. A body that isn't valid JSON, or doesn't fit BaseResponse, makes Gson throw a JsonParseException instead. I'll catch that and treat it as a null response, so the flow falls through to the existing generic-toast fallback. Both JsonSyntaxException and JsonIOException extend JsonParseException, so catching the base type covers both.

Tests should cover three things. An HTML or truncated error body should show the generic toast. An INCORRECT_PASSWORD status should still take priority. And after destroying and recreating the view, `binding` should be null in between, while `userId` is still kept.